The static rendering method for the "next track" music button has a meaningless numbered name, fillRemoteViews19, like its sibling widgets. Give it a descriptive name that says what it renders, so callers and readers can find and tell the widget renderers apart.

Today MusicNextView exposes a static fillRemoteViews19 that builds ImageProperties from the saved JSON and fills a RemoteViews. Its Javadoc says every path returns false, including the one that applies nothing. The trailing number says nothing, and the class comment refers to it by that number too. The other widget classes, except MusicPreviousView, are moving to a plain fillRemoteViews name. I name this one fillMusicNextRemoteViews, matching fillMusicPreviousRemoteViews in MusicPreviousView. Both classes extend ImageViewWidget, and a bare fillRemoteViews on a subclass would probably hide or sit awkwardly beside a static of that name in the hierarchy. That still needs a look before relying on it.

Only the name changes. The signature, the parameters and the always-false return stay as they are. I also update the class Javadoc so it names the new method. Every call site that dispatches to this renderer, probably a switch over widget types elsewhere, must be updated in the same change, or the build breaks. A test should check that a next-button entry still renders through the renamed method. It should also check that zero-size and normal entries both return false, as before.